Two helper bugs need fixing. Refreshing a list that has a header view crashes when the list's adapter is not an ArrayAdapter, for example a SimpleAdapter. The "send email" helper also opens a generic share chooser rather than an email app addressed to the given recipient. Both should just work.

In listViewNotifyDataSetChanged, when the ListView's adapter is a HeaderViewListAdapter, the code casts the wrapped adapter to ArrayAdapter<Object>. Once a header is added, any list backed by a SimpleAdapter or another non-ArrayAdapter throws ClassCastException. The only thing the method needs is notifyDataSetChanged, and BaseAdapter provides that, so I cast the wrapped adapter to BaseAdapter. That covers ArrayAdapter, SimpleAdapter and most custom adapters. I leave the plain ArrayAdapter branch as it is. An adapter that isn't a BaseAdapter would still fail the cast, but I expect that to be rare.

In sendEmail, the Intent is built with ACTION_SEND plus a mailto: URI. SEND ignores data URIs for routing, so the recipient is lost. ACTION_SENDTO with the same mailto: data sends the user to email clients with the address already filled in.

The tests should check that the started intent's action is SENDTO and that its data string is "mailto:" followed by the address. They should also put a SimpleAdapter behind a header, register a DataSetObserver, and assert that onChanged fires.